When a customer attaches a bank-transfer receipt and the order is placed successfully, a failed receipt upload still shows an order error. The customer may then retry and place a duplicate order. The order should count as submitted whenever placeOrder succeeds, whether or not the receipt upload works.

In submitOrder, placeOrder returns a result, and then uploadReceipt runs with receiptUri and result.id. That call sits inside the same outer try as placeOrder. If the upload throws, control jumps to the general error handling, which reports the order as failed even though the backend has already accepted it. The fix is to wrap only the upload in its own try. Moving the upload outside the outer try would also work, but it would separate it from the code that depends on result. The inner catch has to rethrow CancellationException before catching Exception, matching the outer handler, so cancelling the coroutine still stops it.

I am deliberately leaving the upload failure silent for now, with only a comment. A later step could mark the receipt as unsent. A test should make uploadReceipt throw and check that the success path runs and no error is shown. A second test should check that cancellation during the upload still propagates.